The second parameter of `ProfileUtils.getSetDifference` is misspelled as `pElemetsToRemove`, both in the signature and in the Javadoc that describes it. The typo makes the generated docs and IDE hints look careless and is easy to copy into other code. It should be spelled correctly everywhere it appears, and the method should behave exactly as it does now.

Right now `getSetDifference` takes `pBase` and `pElemetsToRemove`. A null base gives an immutable empty set. Otherwise the method copies `pBase` into a new `HashSet`, returns that copy unchanged if the removal set is null, and else calls `removeAll` with it. The misspelled name appears in the Javadoc prose, the `@param` tag, the signature, the null check and the `removeAll` call. I rename all of them to `pElementsToRemove` together, so the `@param` tag keeps matching a real parameter and the body still compiles.

Java parameter names are not part of the call contract, so callers need no change. The rename also leaves the logic and the existing comments alone. Reflection on parameter names, or tooling keyed to the old name, would probably be the only thing affected, and that is probably worth a quick search. A rename needs no new test. At most, I'd want one to pin the three paths: null base, null removal set, and a normal subtraction that leaves both inputs untouched.